After a playlist is expanded, the audio service keeps playing the pre-expansion playlist while the manager already holds the expanded one, so the two disagree. Both should work from the same expanded playlist. Separately, saving a playlist should always close the output stream, even when flushing fails.

In the expansion handler, once `expanded` is non-null and the status is set to EXPANDED, `AudioService.onPlaylistExpanded` is called with `plist`, the playlist as it was before expansion. A few lines later `currentPlaylist` switches to `expanded`. The service and `getCurrentPlaylist()` then point at different objects, and the service's copy is probably missing the expanded entries. The fix is to hand the service `expanded` itself and update the comment, so both share one instance. Copying or re-fetching would be the wrong route, because the aim is one shared object. The playback test should assert `assertSame` between the service's playlist and `getCurrentPlaylist()`, and also check the expanded size and the current index after a refresh that happens while the screen is leaving.

In the save path's `finally`, `dos.flush()` is followed by `dos.close()`. If the flush throws, the close never runs and the stream leaks. Nesting the close in its own `finally` around the flush makes it always run. A failed flush still propagates its exception; if the close also throws, that later exception probably replaces the flush one, which I can live with. `setStatus(PlaylistStatus.SAVED)` only runs if this block completes normally, so a failed save is still never marked SAVED.